The test driver's sign-in returns as soon as the home screen opens, before that screen has stored the user's configuration. Screens that read the configuration can then see nothing, and MyInfoTest works around this with its own wait. Sign-in should only return once the configuration is stored, so every test can rely on it.

Right now AppDriver.signIn starts the login screen, enters the mobile and SMS code, taps login, and returns the home Activity as soon as one opens. It throws an AssertionError if no screen opens. The home screen stores the user's configuration afterwards, so a test that goes straight on to a screen reading GreenDaoUtil.getConfigBean() can race it and see null. MyInfoTest's chooseFeedback handles this with its own waitFor before it clicks through to the feedback dialog. Any other test touching such screens would need the same guard, and it is easy to forget.

I'll move the wait into signIn, right after the null check on home, using the existing waitFor on getConfigBean() being non-null. Then signing in means the app is ready to use, and I can delete the local wait in chooseFeedback. I'll also update the Javadoc to say what signIn now guarantees. A test should pin down that after signIn the config bean is present, and that the feedback flow still passes without its own wait.